The level metrics and board constructors use misleading names. Board's first argument is called maxLevel, but it is really the highest row viruses may occupy. The metrics expose it as "margin", the virus count as "spacing" and the fall speed as "scale", as if they were layout geometry. Callers and tests read wrongly, which makes level tuning error-prone. Rename everything so the names say what the values mean, with no change in behaviour.

Board(int maxLevel, int numViruses) passes maxLevel to placeViruses, which uses it as the inclusive upper bound for the random row, MathUtils.random(0, maxLevel). The doc comment already treats it as a row limit: rows 0..maxLevel must exist and hold numViruses within 8*(maxLevel+1) cells. So "level" is the wrong word, and I'll call it maxVirusRow in both constructors, in placeViruses and in its doc comment. The cause of the confusion is upstream. BoardMetrics computes margin = 8 + 6*d/10 and spacing = 4 + 28*d/10, and GameScreen, VsAiGameScreen and the test pass them straight in as (margin, spacing). BoardView even takes them as "width, height", which is simply wrong. Adding comments would leave the bad names at every call site, so renaming them is better.

Everything that reads these fields has to move together. That means the metrics fields become maxVirusRow, virusCount and fallSpeed, the BoardView constructor parameters change to match (I'll also tidy hud2 to hud), and both screens, their comments and BoardTest need updating. I still need to check who else reads scale, probably the pill drop logic. This is a pure rename, so the formulas, argument order and placement logic stay as they are. The existing test already checks, for levels 0–9, that the virus count matches and no ready match exists, and it only needs the new field names.